The helpers in the ExtensionsUtils object are called as static-style functions, such as ExtensionsUtils.getExtension(file, context), which reads awkwardly in Kotlin. Callers across the app, ChatPresenter included, should use idiomatic top-level extension calls on the receiver. Behaviour must stay the same.

ChatPresenter reads the picked file into a byte array. It then gets the file's extension through ExtensionsUtils.getExtension(file, TorvaTroApplication.instance) and passes "image/" plus that extension to ChatManager.transferFile. The object wrapper is the only reason for the long call. Since the utils are becoming top-level extensions in com.welvibex.torvaTro.utils, I import getExtension directly and call file.getExtension(TorvaTroApplication.instance). The application instance stays the context argument. The result is still nullable, so ext keeps its String? type, and the "image/" concatenation behaves as it did before, including the case where ext is null.

This is a project-wide rename. Every caller of the object needs its import and call site switched, or the build breaks once ExtensionsUtils goes away. Other callers are being moved to addTo, setVisible, px, getSydalioString, getEnglishValueBasedOnCode and launchUrlExternally in the same way. I still need to check that nothing else refers to ExtensionsUtils. A test should pin down that the MIME type sent to transferFile is unchanged for a sample file.